Several helpers in SdkTools carry needless temporaries. getPhoneLanguage stores the default Locale in a local before reading its language, and the MD5 signing code declares its digest variable outside the try and first sets it to null. This is cleanup only: behaviour and return values must stay the same.

getPhoneLanguage puts Locale.getDefault() into a local l and then returns l.getLanguage(). The local adds nothing, so I return Locale.getDefault().getLanguage() directly. In the signing helper, md5 is declared as null before the try, but it is only used inside the try. Declaring it there, where MessageDigest.getInstance("MD5") is called, narrows its scope and drops the dead null assignment. sign has to stay declared outside the try, because the catch for NoSuchAlgorithmException and UnsupportedEncodingException leaves it null, and the method presumably returns it after that.

The same kind of tidy-up is happening in the other classes: redundant locals, a doubled semicolon, a needless String.valueOf. Nothing observable should change. Any existing test of the sign output for a known map and salt, and of the language code, should keep passing unchanged.